The bean classes, including ChallengeReportInfo, PersonInfo, LikeBean and CourseReportInfo, route every getter, setter and constructor hook through `_access$dispatch` on the installed `IncrementalChange` handler. That name probably does not match the method the handler type declares, so the beans may fail to build, or a loaded handler may never be reached. Every call site should use the handler's actual dispatch method. The name-and-descriptor strings, the arguments and the fallback to the plain fields must stay exactly as they are, so existing handlers keep matching the same methods.

Each accessor in ChallengeReportInfo follows the same pattern. It copies the static `$change` into a local `incrementalChange` and checks it for null. If a handler is present, it calls `_access$dispatch` with a string such as "getLikeNum.()Ljava/lang/String;" and an Object array holding `this` and any argument. Getters cast the result to String and return it. Setters do not assign the field while a handler is present, and assign it directly otherwise. The constructor path is similar. It stores `args` into its own slot 0 and passes the `init$args` result, cast to Object[], into `initFromArgs`. It then dispatches `init$body` with `this`.

The problem is the method name at the call site. I expect the `IncrementalChange` type declares `access$dispatch`, with no leading underscore, so `_access$dispatch` would not resolve against it. I still need to check that declaration before editing. Because every accessor in these beans uses the same wrong name, the fault is systematic rather than a one-off typo.

I will change the call sites to `access$dispatch` and leave the handler type alone. I could instead add an underscore-named method to the interface, or a default method that forwards to the real one. That would give every handler implementer two entry points, and it would hide the mismatch instead of fixing it. Renaming the calls keeps a single dispatch contract.

Everything apart from the method name stays as it is. The comments note that handlers look methods up by the exact name-and-descriptor text, so strings like "setAudio_path.(Ljava/lang/String;)V" and "init$body.(Lcom/telvatra/kyxl/bean/study/report/ChallengeReportInfo;)V" must stay character for character. The argument arrays keep their order, with `this` first, and the getter casts stay. The setters still skip the field write while a handler is present, because storing the value is left to the handler. The constructor also depends on the exact return types. The `init$args` result must still be an Object[] whose slot 0 is a String, because `initFromArgs` uses that slot to decide how construction proceeds. The rename does not change that expectation.

This is not limited to one file. PersonInfo, LikeBean and CourseReportInfo have the same pattern, including PersonInfo's int accessors. There the handler's result is cast to Number and unboxed, so a null return from the handler would throw a NullPointerException. Other beans probably do too. I will search the whole project for `_access$dispatch` so that no call site keeps the old name, since any one left behind would still fail to build or miss the handler.

A test should install a stub handler in `$change` that records the dispatched string and arguments and returns a fixed value. It should check three things. First, `getLikeNum` returns the stub's value and passes the exact descriptor string. Second, `setScore` forwards its argument but leaves the field unchanged. Third, with `$change` null, the accessors read and write the fields directly. A compile-level check that no `_access$dispatch` references remain would guard against regressions.